The test organizations built by OrganizationTestFactory carry no root organization ID. Code and queries that now expect every organization to belong to a root organization fail or return nothing in tests. The fixtures need a root organization so that tests reflect real data again.

Right now the factory builds three organizations, sets state, enable, the data-center flag and sort on each, and saves them through organizationRepository. None of them gets a root organization ID. Elsewhere the organization model is probably gaining a rootOrganizationId field. Lookups or filters keyed on it would then see null for every fixture. That either breaks a non-null constraint or makes scoped queries come back empty.

I'll give all three fixtures the same root, "1". That keeps them in one tree, and it matches the ID I believe the first organization uses. I still need to check that the first fixture really has ID "1". I could derive the root from parent links, but that would push logic into test setup that the production code should own. A plain literal keeps the fixtures predictable. organization3, which is not a data center, gets the same root, because root membership does not depend on that flag. Tests should confirm that root-scoped queries return all three organizations.